Many shop tests that open a screen through a route repeat the same few lines: fetch a map from ARouterUtil, put each extra into it by hand, then pass it along. Every test file also imports ARouterUtil and Map just for this. Passing route extras should take a single readable expression.

Today each shop test that opens a route with extras gets a map from ARouterUtil.getMap(), calls put once per key, and hands the map to open. The same pattern appears in MyShopGoodsTest, ShoppingOrderTest, MerchantServiceTest and NearbyShopTest, with one or two keys each. ShopTest is the common base class, so a varargs helper there that takes keys and values in turn removes both the repetition and the per-file imports. It still builds the map through ARouterUtil.getMap(), so the map type routing expects stays the same. I make it static because it needs no test state.

The values can be strings, ints or other objects, so they are typed Object and each key is cast to String. An odd number of arguments would overrun the array and throw, which is fine for test code. AddressTest extends MallTest rather than ShopTest, so it gets its own editor helper instead. After the change the existing route tests are the check: they should open the same screens with the same extras and pass as before.